The scrolling list widget no longer builds against the reworked shared helpers. Velocity tracking is now a single shared static tracker rather than a per-list object, and the helper that builds an image's scale-and-position transform has been renamed. The list still calls the old instance tracker and the old transform helper. The list has to compile and behave as before: touch drags record velocity, flings coast, and cell images draw scaled in place.

Right now the list keeps its own `this.velocityTracker`. On touch down it clears the tracker, but only when `canScroll` is true. `setTouchStart` adds a sample with the current time, unless it takes the branch that sets `touchStartTime` to -1. On release it calls `computeVelocity(FrameTimer.velocityUnits, 150.0F)` and takes `getVelocityX` or `getVelocityY` depending on whether `orientation` is 0 or 1. The comment says a speed above 50 on the scroll axis hands off to `update()` for coasting. Cell image drawing builds its transform with `GameUtils.createTransform(...)`. Both APIs have moved. The sibling widgets are switching to the new `GameUtils` names, so the tracker is probably static now too. The least disruptive fix is to call the same operations statically with the same arguments, and to use the renamed transform helper with the same parameter order.

The instance field probably becomes dead and needs a look, as does wherever it was constructed. A shared static tracker means one list's samples could mix with another's. The clear on touch down keeps that limited to one gesture at a time, but it still needs a check for lists where `canScroll` is false. A test should pin down three things. A fast horizontal drag with orientation 0 and a vertical one with orientation 1 should give speeds that still trigger coasting past 50. A slow release should stop. An image cell should still draw at its scaled size and position.